The forward search detail screen resolves its result strings, opens the group navigation screen and shows its failure toast through helpers with unclear short names such as `v_2.b`, `n0.a_2.c().a(...)` and `ToastUtils.C`. Nobody reading the send-result handling can tell what these calls do without digging elsewhere, and they block moving the forwarding screens onto the named library APIs the rest of the app is adopting. The screen should read in terms of the ordinary, well-known utility and routing calls. What users see must not change: the same route, extras, success text, failure texts and toast.

Today the activity does three things through opaque names. When the chosen target is a temporary group chat, it builds a `conversationInfo` and navigates to "/chat/GroupNavActivity" with `withSerializable("ChatMsgBean", ...)` and `navigation(this)`, but starts the chain with `n0.a_2.c().a(...)`. In the observer on `messageResultCode`, `SEND_FINISH` dismisses loading and shows a success toast built from `v_2.b(R.string.str_send_success)`. Every other code is mapped through a `when` to a resource string via `v_2.b`, then loading is dismissed and `ToastUtils.C(tips)` runs. From how they are used, `v_2.b` takes a string resource id and returns its text, the `n0.a_2.c().a(path)` pair gets the router and builds a postcard for a path, and `ToastUtils.C` shows a plain short toast.

The need is readability and consistency, not behaviour. The sibling forwarding screens are moving to `StringUtils.getString`, `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`, so this activity should match them. I will replace each `v_2.b(...)` with `StringUtils.getString(...)` for the same resource ids, replace the router opening with `ARouter.getInstance().build("/chat/GroupNavActivity")` while keeping the `withSerializable` and `navigation(this)` tail as it is, and replace `ToastUtils.C(tips)` with `ToastUtils.showShort(tips)`.

I am choosing the library's named entry points rather than a local wrapper, or simply renaming the import, because the call sites already chain through the builder API (`withSerializable`, `navigation`). Going straight to the named APIs keeps the code recognisable to anyone who knows those libraries, and it is what the neighbouring files do.

A few details need care. The `when` must keep the same mapping: `ENCRYPT_FAIL`, `MIME_FRIEND_BLACK`, `FRIEND_BLACK`, `NOT_FRIEND`, `PROHIBIT_FILE`, `TEAM_MUTED` and `REMOVE_TEAM` each keep their own string, and the `else` branch stays `str_send_fail`. The order of `dismissLoading()` before the toast stays the same. The `v_2` import goes away once nothing uses it, and imports for `ARouter` and `StringUtils` are needed. The calls that close `NewForwardMessageActivity` and `ForwardSearchActivity` through `com.blankj.utilcode.util.a_2.c` are outside this pass and I will leave them alone. The one real assumption is that `ToastUtils.C` is a short toast with no extra styling. I believe that from how it is used, but I should confirm it in the utility class before relying on it, because a different duration or look would be a visible change.

To test it, I want to check that sending to a temporary group opens the group navigation screen with the same serialized `ChatMsgBean`. A successful send should still show the success toast and close the forwarding screens. Each failure code, and one unknown code, should still show its own text as a short toast after loading is dismissed. A check across the forwarding files, making sure none still imports `v_2`, will catch leftover call sites.